Tests that need the fake sync server each start and stop it by hand with their own try/finally. Tests that touch the database open and close the helper themselves. That boilerplate repeats across every test class, is easy to get wrong, and clutters the actual assertions. The server and database handling should be shared, so each test reads as just its scenario.

Right now AnuncioConfigTest's test calls Fixtures.startServer() to get a SyncServerStandIn. It wraps Fixtures.syncFestival in try/finally to stop the server, and it declares throws Exception because of that. IngressoDAOTest does the same and then opens LansatixCheckinDbHelper by hand with its own try/finally to close it. Other tests repeat the open/close pattern around single DAO saves. The cause is that Fixtures offers only a start helper and no stop or close helpers, so every caller builds its own.

I'll make the server a JUnit rule, Fixtures.Server, declared as a public final @Rule field. JUnit then starts it before each test and stops it afterward even on failure, and the test method loses its try/finally and its throws clause. A base class would also work, but these classes already extend nothing special, and a rule composes more easily. One thing changes: the server now runs for the whole test, not just during syncFestival. That probably doesn't matter, but it's worth checking that nothing later assumes the server is down. For the database, a Fixtures.db taking a lambda keeps the open/close in one place. Lambdas that return nothing end with return null, so the helper probably takes a function that returns a value. The other test classes get the same cleanup. Their existing assertions should pass unchanged.